Binding a 4S store by scanning its QR code misbehaves in three ways. An empty scan result is treated as a valid store id and sent for lookup. A store with no address can show the address left over from an earlier scan in the confirmation. And after setting a default store, the default is refetched even when the server reported failure. Only real store ids should be looked up, stale addresses should never be shown, and refreshing should happen only on success.

In the scan result handler the guard reads `StringUtil.isEmpty(result) || Utils.isStoreId(result)`. That means an empty or null result takes the branch, is stored into `mStoreId` and passed to `getStoreDetail`. Bind4S could then later run with an empty id. The condition is inverted, so I'll make it require a non-empty result that also passes `isStoreId`. In the store detail response, a JSON-null `address` currently leaves `address` untouched, and the comment says so outright. Because `address` is a field that survives between scans, the dialog opened from onEvent can pair the new `storeName` with the old store's address. I'll reset it to an empty string in the null case and reword the comment to match, rather than keep old data around. In the set-default response, the `GET_CARFOUDEFAULT_MSG` event is posted whether `ret` is 0 or not. I'll move the post inside the success check so a failed set doesn't trigger a refresh that implies it worked.

Tests should check four things. An empty scan never calls `getStoreDetail` and leaves `mStoreId` alone. A valid id still proceeds. A null address after a scan with an address yields an empty address, not the earlier one. A non-zero `ret` on the set-default response posts no event.